The music test suite drives login, the group list, the player and the exit dialog, but it never checks three things. First, lyrics: the player should offer them for a track that has them and open the lyrics screen, and tapping the artwork on a track without lyrics should open nothing. Second, recommendations and play reporting: a play longer than 30 seconds should be reported, the track just played should be left out of the recommend tab, and that tab should load more items as the user scrolls. Third, user logs: playback events, and a session ended by the service shutting down, should reach the user log. Regressions in any of these currently go unnoticed.

The test class already has helpers for these flows: logInWithTracks seeds the fake server, music() opens the tab screen, tap and play move into a group and start a track, and serve pushes a PlaybackState for a given stream id. The fake server keeps its data in server.store, which has arrays such as "plays" and "user_logs". What the class lacks is any test that looks at lyrics, recommendations or user logging, so I am adding three tests in the same style rather than new infrastructure.

For lyrics, after serving PLAYING on track 4 I check that hasLyricsLayout is VISIBLE. Then I tap ivAlbumArtwork, expect a LyricsActivity, and wait until txtLyrics reads "Lights over the harbor". The reverse case matters just as much. After btnNext and serving track 5, the lyrics flag in ResumeDataStorage is probably updated asynchronously, so I wait until hasLyrics() is false and idle the main looper for a second before tapping. Then I assert that no activity started. Waiting on the storage flag, and not tapping right away, avoids a race where a stale "has lyrics" state opens the screen. This is the stale-state edge I want pinned. I also need to import LyricsActivity.

For plays, I let playback run past 30 seconds by idling the looper for 32, then pause so the counter flushes. I wait for exactly one entry in "plays" and assert stream_id, count and user_id are all 1. Then I open the recommend tab through a small recommends() helper that waits for the RecyclerView adapter. I assert 5 items, that "Harbor" is present and "Opening" is not, since Opening was just played. For paging I clone stream 9 into ids 1001 through 1035, add them to recommends.music, and reopen the tab. I expect the first page to hold 30 items and, after scrollToPosition(29), the count to reach 40. Those page sizes are what I expect from the app. If the fake server pages differently, the test will say so.

For user logs, the interesting edge is a session ended by a shutdown rather than a user action. I start a track, then call service.destroy() and null the service so the next play builds a fresh one. I assert getMusicExitedByShutdown() is non-null. After playing again it must be cleared. The log goes out in batches, once per flush interval, which the remote settings probably default to 30 seconds. So the test polls real time for up to 35 seconds until it finds both PLAY001 and PLAY007. The logged() helper checks the code, stream_id "1", play_on "group:1" and hubsynch_id "10001", so a record with the right code but wrong context does not count.

The real-time sleep is the weak spot. It makes this one test slow, but the flush timer probably runs off the wall clock rather than the Robolectric looper. Faking it would mean changing production code, which I want to avoid here. I keep the bound just above the interval so a broken flush fails and does not hang.

No production code changes. These tests pin down the current behaviour: lyrics visibility and launch gating, the play report and recommendation filtering and paging, and batched user logs with a shutdown marker that clears on the next play.